The interstitial ad setup for both ad slots builds its ad object by referring to the activity as `UnityPlayerActivity`. This breaks the build, or ties the code to that one class name, when the code sits in an activity with a different name. Both ads should load regardless of what the activity class is called.

Both `initial_ads01` and `initial_ads02` create their `InterstitialAd` with `UnityPlayerActivity.this` as the context. A qualified `this` only compiles when the named class encloses the code. If the enclosing activity is named something else, or the block is copied into another activity, it fails. I am probably in that situation. Both constructions run directly in instance methods of the activity, not inside the anonymous `AdListener` classes that are set up afterwards. So a plain `this` already refers to the activity and is the right context. I prefer that to hard-coding another class name, because it keeps working if the class is renamed.

The edge case is scope. Inside the `AdListener` bodies, a bare `this` would mean the listener, so I only swap the two constructor arguments. Any other `UnityPlayerActivity.this` elsewhere in the file, especially inside listeners, still needs a look. To verify, I would check that the file compiles and that both interstitials load and set their listeners with the activity as context.